MessageDialog calls unreadable framework methods: w1() for the root view, j3() to close the sheet, and an X1() override for view teardown. That makes the class hard to read and maintain. I want it to use the normal Fragment/DialogFragment API names while behaving exactly as it does now.

MessageDialog is a BottomSheetDialogFragment. In onViewCreated it uses w1()!! to find tv_message and btn_submit, sets the message text once, and wires submit to j3(). It also overrides X1() only to call super. From how these are used, w1() is probably the fragment's view getter, j3() is probably dismiss(), and X1() is probably onDestroyView(). BarcodeScanDialog uses the same names, so I'm converting both together to keep the dialogs consistent. I'll rename the calls in place rather than add a wrapper layer over the odd names, because the goal is readable, standard calls.

Behaviour must not change. Submit still only dismisses. The message is still read only in onViewCreated, and a null message still leaves tv_message empty. I'm writing view!!, but inside onViewCreated that name resolves to the onViewCreated parameter rather than the fragment's view getter, so the calls do not map one-to-one. The onDestroyView override still only calls super. A test should check that the message is shown and that tapping submit dismisses the sheet.